The app wall dialog misbehaves when it is given no URL. A null URL crashes the constructor's guard with the wrong error, and an empty URL isn't rejected at all. When the wall ends without a URL to open, the host app gets no callback. Callers should always hear back, with an explicit no-ad signal when there is nothing to show.

In the constructor of AppWallDialog, the guard on url joins its two checks with "and", so it can never do its job. A null url goes on to call isEmpty() and throws a bare NullPointerException without the intended message. An empty string passes straight through. The check needs "or", like the one further down in the same class.

That later check sits where the static fields are already replaced even when no activity starts. When url is null or empty there, it returns silently, so the integrating app never learns the request produced nothing. I'll call listener.noAdListener() before returning rather than adding a new error callback. That matches how the other paths in this change report an empty result, such as the JSON-error branch in Main.

A test should check three things. A null url and an empty url both raise the guard's own message. Dismissing the dialog when there is no url fires noAdListener exactly once.